When OverSampling changes on a USART, the BaudRate check only marks an out-of-range BaudRate invalid. It never clears the mark when the value fits again, and it can list the same parameter more than once. The error therefore sticks or piles up. Each OverSampling change should judge BaudRate afresh.

In UsartManager, when OverSampling is the source, the code decodes BaudRate's current value and compares it with the min and max that verifyMinMaxBaudRate writes. If the value is out of range, it adds the name to m_clParamInvalidNameList, calls setValid(false) and returns the parameter for display. Nothing happens when the value is in range. Switching from UART_OVERSAMPLING_16 to 8 can widen the range, so a BaudRate that was flagged earlier stays invalid and stays listed. The add also has no guard, so toggling OverSampling back and forth adds duplicates. One later edit of BaudRate then probably removes only one copy and leaves the error showing.

I'll guard the add with contains(). I'll also add an else branch that fires only when the value is in range and the parameter is currently not valid. That branch sets it valid, removes the name from the list, and returns the parameter so the table refreshes. Keeping the branch to already-invalid parameters avoids needless updates. The test should check three things. First, that OverSampling 8 clears a stale error on 7000000. Second, that 11000000 stays flagged after toggling OverSampling 16 and back to 8. Third, that a single fix back to 7000000 clears the error, which proves the name was listed only once.